The binding-description helper in CriticUtils has leftover clutter. It has doubled parentheses around string concatenations, and in the constant-binding branch it builds a temporary variable only to return it at once. This makes a simple method harder to read than it should be. I want it tidied so the code reads plainly while every description string stays exactly the same. The other critic classes are getting the same kind of cleanup.

The method checks whether the binding is a ScopeBinding, a ChannelBinding, or otherwise a ConstantBinding, and builds a description for each. For the first two it joins the child name, the mode padded with a space on each side, and then the parent name or the channel name. The append of the mode is wrapped in two redundant sets of parentheses. The constant branch puts "constant binding for " plus the child name into `ret` and returns it on the next line.

I'll drop the extra parentheses, since `+=` with a right-hand concatenation already evaluates the same way. I'll return the constant string directly. The scope and channel branches keep their `ret` accumulation, because the value is built across several statements there. The output must not change, including the spacing around the mode and the cast to ConstantBinding in the fallback branch. A test should fix the exact strings for one binding of each kind.